After a password change succeeds, the app shows "密码已修改,请重新登录" and opens the login screen, but the app still considers the user logged in. It should treat the user as logged out at that point, so the stale session is not reused and the user really has to sign in again.

In Password2Activity, retSuccess shows the toast, starts LoginActivity with exitType 1, and applies the push_bottom_in / anim_stay transition. Nothing there touches the app-wide login state. Any code that checks whether the user is logged in, which probably reads a flag held on MyApp, still sees a logged-in session after the password has changed. Backing out of the login screen or relaunching could then behave as though the old session were still valid.

The smallest fix is to clear that flag right before starting LoginActivity by calling MyApp.getInstance().setLogin(false). That puts the state change next to the navigation, so the flag is already false when LoginActivity starts. I still need to check what setLogin(false) does in MyApp. If it does not also clear stored tokens or user info, those may need clearing too. I should also see how exitType 1 is handled in LoginActivity. A test should confirm that the login state reads false once retSuccess has run.